In the mini-app path handlers, the local variable that holds the casted MiniAppActivity is called `bridge`. The name suggests a JS bridge object, not the activity, which misleads anyone reading or maintaining the handler. Rename it so the code says what it holds, with no change in behavior.

In MiniAppCompilePathHandler.handle, the Context is safe-cast to MiniAppActivity, with a null return when it isn't one so the asset loader falls through. That cast result is stored as `bridge`. From it the code reads appId, type?.value and miniAppDetailModel?.current, which feed MiniPathUtil.obtainMiniRunDirectory. The value is simply the activity, so "bridge" is a misleading name. I'll call it `activity`, which matches the cast type and the comment above it that talks about a MiniAppActivity context.

This is a pure rename. The cast, the early null return, the empty-string fallbacks and the directory computation all stay exactly as they are. MiniAppStoragePathHandler has the same pattern, so I'll rename there too and keep the two handlers consistent. No test needs new assertions. Existing handler tests, if any, should keep passing unchanged, because resolved paths and null returns are unaffected.